TypedRequest no longer fits the reworked CancellableTask base. That base is now generic over ItemSource and a Result type, and it builds a typed per-call request object. TypedRequest still extends the raw class, overrides a createStrategy hook, and passes stale fields. It needs to compile again and carry its result type through, the way ModeRequestBase does.

Today TypedRequest extends CancellableTask without type arguments and overrides createStrategy, which returns a RequestStrategy. It builds ApiRequest or ApiResultRequest from name, source and mode. The base is now CancellableTask<Form extends ItemSource, Result>, and ModeRequestBase has moved to overriding createRequest, which returns BaseRequest<Result>, with apiPath, form and callback. BaseRequest's constructor takes a url, an ItemSource form and a ResultCallback3<Result>. The callback is probably the task's TaskCallback, because getTask recovers the owning task from it to build and translate the URL. So I make TypedRequest generic in Result and extend CancellableTask<ItemSource, Result>. I rename the override to createRequest and pass apiPath, form and callback, mirroring ModeRequestBase instead of keeping a separate strategy type.

The selection stays as it is: type 0 gives ApiRequest and any other value gives ApiResultRequest, so negative values also take the default. ApiRequest and ApiResultRequest probably need constructors that match the BaseRequest argument shape and need to extend BaseRequest<Result>. Subclasses of TypedRequest will need a type argument. A test should check which class each type yields and that getTask on the result returns the TypedRequest instance.